Several Robolectric tests for screens that talk to an unreachable server just sleep for a fixed time, waiting on a condition that is never true, and then assert that nothing happened. This makes them slow. It also makes them weak, because they pass whether or not the request ever finished. The tests should instead wait until the failed request has actually been handled, or until the app is idle, and then check the screen. That way they stay fast and actually prove the offline behaviour.

Right now the two network-bound tests in ForgetPassActivityTest call Screens.waitFor(() -> false, 1500). The condition is never true, so each test always burns the full timeout. The assertions afterwards (no toast, tv_gain still enabled, the activity not finishing) then pass whether or not the Volley request has failed yet. A slow failure could land after the assertions and go unnoticed. So the waits prove little.

For the code request (tv_gain), the screen's Volley error listener probably logs a line starting with "不成功==" under the tag "TAG". That gives the test a real signal. I'll add a small logged(start) helper that walks ShadowLog.getLogsForTag("TAG") and checks for a message with that prefix. The test will then wait up to 5000 on it, which ends as soon as the failure is handled. The other test, submitting the new password via tv_again, probably has no such distinctive line. For it I'll use the shared Offline.settle() that the sibling tests now call, rather than inventing a log match.

The larger timeout is only an upper bound, so passing runs stay quick. If the log line never appears, waitFor runs out at 5000. I still need to check whether it fails there or just returns; if it just returns, the assertions run after a failure that hasn't happened and this weakness remains. Because logs pile up within a test, I match on any prior line. That is fine here since each test starts fresh. The assertions stay the same: no toast, button enabled, activity not finishing.